In the topics screen, a comment's audio can be played in a small player dialog. If the player is released while that dialog is still open, for example because the screen pauses, the dialog's play button still acts on the released player, and that is an invalid call. Playing a comment, closing its player and tapping the comment's play again should also work without trouble. The dialog should close cleanly in that case and never touch a dead player, so playback doesn't end in an error or a stuck state. A test should cover this flow.

When the activity releases its audio player, the release code in TopicsActivity stops mMP3Player if needed and calls release(), but the field still holds the released object. The play button's click listener in the player dialog then calls mMP3Player.isPlaying() on it. A released MediaPlayer is in its end state, so that call is invalid. The surrounding try/catch in the release path does not protect this listener, and nothing marks the player as gone.

I plan to set mMP3Player to null right after release(). Then in the actionPlay listener I check for null first. If the player is null, I dismiss the dialog and return, since a dialog with no player behind it has nothing to control. I could create a fresh player on that tap instead. But the dialog's seek bar and timer state belong to the old session, so closing it is simpler and leaves the user in a known state. The user can start playback again from the comment row. Nulling the field means any other place that reads mMP3Player, such as the update-time runnable and later open/release paths, must either null-check or only run while a player exists. I still need to check those, and the release path itself probably already guards on null before touching the player.

For the test, I am extending the existing TopicsActivityTest flow that opens a comment dialog. The comment gets a small saved ParseFile as BUZZ_COMMENT_AUDIO. I register media info for its URL with ShadowMediaPlayer so Robolectric can prepare it, and set the create listener to EMULATE invalid-state behaviour. With that setting, a call on a released player throws instead of passing silently.

The test then taps playPauseAction on the comment row, waits until the CommentsAdapter's currentPlayingIndex is 0, and dismisses the latest dialog. It idles the main looper so dismissal side effects run, then taps play again. It asserts currentPlayingIndex is -1 afterwards. My reading is that the second tap stops rather than restarts, but I should confirm how the adapter toggles. The test needs to show that the sequence completes without an invalid-state exception, and that the existing steps still pass: the profile action finishes the activity and stores the author's id.